Several classes carry numeric suffixes that say nothing about what they do: LocationHelper2, ImageGridAdapter3, MessageAdapter2 and ChatForwardAdapter2. The names should describe their role, and the plain location helper should be called LocationHelper. Readers and callers then find and use the right class without guessing.

The location helper is named LocationHelper2, and its log tag is "CXC_LocationHelper2". Apart from that it is an ordinary helper. It takes a context, whose application context it keeps, and an OnLocationListener, gets updates from the GPS, network and passive providers until stopLocation, and reports the last known fix, if any, as soon as it starts. The suffix adds only noise. I rename the class and its constructor to LocationHelper and change the tag to "CXC_LocationHelper" so log filtering matches the class name. Behaviour and the listener signature stay the same.

The name has to change wherever the class is used. LocationActivity and CircleHelpReleaseActivity both import it, hold a field of its type and construct it with a lambda. I still need to check that no other LocationHelper already exists in the utils package and that nothing outside Java refers to the old name. The other adapters get descriptive names in the same pass: RefundImageGridAdapter, ChatMessageAdapter and ChatForwardListAdapter. A clean compile is the main check, plus a quick run of the location screen to confirm fixes still arrive.